The view-binding classes for our layouts, grouped_detail among them, get their layout and view IDs from a hand-kept resource holder, AppResources with its LayoutIds and ViewIds tables, and not from the app's generated R class. That holder sits beside the real resources and can drift from them: a renamed or added view means editing it by hand, and a stale entry points the binding at the wrong ID. I want every binding to take its IDs straight from R, so that inflation and the per-view lookups always match the actual layout files.

This binding inflates its root from AppResources.LayoutIds.grouped_detail without attaching, then adds the root to the parent itself when attachToParent is set. bind walks the required children one by one: actionButton, contentLayout, footerLayout, the two Group helpers detailsGroup and extrasGroup, heroImage, the two lists, scrollView, the five text views and dividerView. Each lookup first stores the ID from AppResources.ViewIds in the int `view`, calls ViewBindings.findChildViewById, and breaks out of the `missingView` block on null. That way `view` still holds the ID of the first missing child when the error is reported. The control flow is fine. Only the source of the IDs is the problem.

AppResources is a second table of IDs that someone has to keep in step with the layout XML. The build already generates R, which is correct by construction. Reading through an extra layer gains nothing and adds a way to go wrong. So the fix is to import com.zaldenia.ticket.R in place of AppResources and read R.layout.grouped_detail and R.id.grouped_detail_* directly. I still need to confirm that R really lives in that package, meaning the module's namespace is com.zaldenia.ticket. If it doesn't, the import won't resolve.

I could keep AppResources and make its fields delegate to R. That would limit how much code changes. But the table would still need hand edits for every new view, and it would go on hiding the real resource names. Pointing the bindings straight at R removes the table's reason to exist. Once no binding reads it, it can probably be deleted, so I'll search the project for anything that still does.

The names need care. In this file the ViewIds constants already match the resource names in snake_case, so each one maps one-to-one onto R.id, for example grouped_detail_price_text. In some sibling bindings the aliases are camelCase and the resource names are not. radioOptionButton becomes radio_option_button, radioOption becomes radio_option, iconTitleItem becomes icon_title_item, spinnerRow becomes spinner_row and twoText becomes two_text. Others, such as spinnerRowSpinner, iconTitleIcon and titleText, keep their camelCase. So I can't convert names mechanically. For each binding I have to check the layout file and use whatever name R actually generates. A wrong guess fails to compile, which at least surfaces the mistake early.

The rest of bind stays as it is. The Group helpers are still looked up like any other view, and a missing Group still breaks out even if its member views exist. Views nested under scrollView or contentLayout are still found, because the search covers all of rootView's descendants. dividerView still accepts any View. Inflation still never attaches directly, and a null parent with attachToParent true still throws NullPointerException in addView. Since the IDs should be the same integers whether they are read through AppResources or R, runtime behaviour shouldn't change at all.

A test should inflate grouped_detail through the binding and check that every field is non-null. That proves each R.id reference points at a view that really exists in the layout. It should also bind a root that lacks one required child, such as one of the Groups, and check that binding fails and names that child's ID. Running the same check on the sibling bindings whose names changed case would catch any mapping I got wrong.